The bit-editing code for registers is hard to read because of its local names. The constructor parameter for the register holder is called `bitsTableModel`, which suggests a table model rather than a holder. In `setContentAt`, the variables are named after the calls that produce them (`doGetContentAt`, `parseInt`, `parseLong`) rather than after what they hold. The same pattern repeats in the sibling register table, the bits panel and the bit cell renderer. I want these names to say what the values are, with no change in behaviour.

Today the `BitsTableModel2` constructor takes a `RegisterHolder` under the parameter name `bitsTableModel`. It assigns it to the `holder` field and passes it on to `BitCellRenderer`, whose own constructor uses the same misleading name. In `setContentAt`, the current cell content, the parsed new bit, and the recomputed register value are stored in `doGetContentAt`, `parseInt` and `parseLong`. Those names echo library calls and hide what the flow does. It reads the old bit, returns early if it is unchanged, sets the bit in the padded binary string, parses it back, and hands a hex string to `detailsListener` only when one exists.

My plan is a pure rename. The parameter becomes `holder`, assigned through `this.holder`, and the constructor passes `holder` into the renderer. In `setContentAt`, the variables become `content`, `newBit` and `newValue`. `RegisterBitsTable.setContentAt`, the click handler in `BitsPanel`, and the `BitCellRenderer` constructor get the same names so the parallel code reads alike. In `RegisterBitsTable.doBelongsToCell`, I can return the super call directly instead of going through a temporary variable.

I'm leaving the logic alone on purpose. The casts that throw `ClassCastException`, the `(int)` truncation, the `32-(col+1)` index and the silent drop when no listener is set all stay as they are. Fixing any of them would be a separate change. Shadowing is the main risk: once the parameter is named `holder`, the assignment needs `this.`, and the renderer must get the parameter, which is the same object anyway. Existing tests of `setContentAt` should pass unchanged. They should check that setting a bit produces the same hex string as before and that setting an unchanged value still returns early.